The GSEB screens (section, class grid, class subjects, PDF viewer) configure their action bar through calls with short, unclear names such as r, m and n. They also reach ads through a separate `MyApplication.adManager` field, while the ad entry points are being moved to the application instance. That code does not read clearly, and the screens need to keep working once ads are reached through the application object. Each screen should show its title, an up arrow and an enabled home button in the action bar, and its banners and interstitials should behave as before.

In this class grid activity, onCreate gets the support action bar three times and checks each for null with Objects.requireNonNull. It then calls r with AppConstants.selectedMedium, m with true, and n with no argument. From how the rest of the screen behaves, I read these as setting the title, turning on the up arrow and enabling the home button, but the names themselves are unclear. The ad work goes through MyApplication.adManager: onCreate loads the bottom and top banners into ad_view_container and top_ad_view_container, onDestroy destroys the banners, onPause pauses them, onResume resumes them, and the back path shows an interstitial after starting GSEBSectionActivity.

I am replacing the three action bar calls with setTitle(AppConstants.selectedMedium), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so the intent can be read at a glance. For ads, I am calling the same methods on MyApplication.instance instead of the adManager field. That fits the move of ad handling onto the application object. The method names stay the same: loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners, resumeBanners and showInterstitialAd. I still need to confirm that MyApplication exposes all of these and that instance is set before any activity's onCreate runs. If instance is null at that point, every screen crashes on its first banner load.

The order of calls in each lifecycle method stays as it is. Banners are destroyed and paused before the super call. They are resumed after super.onResume, and refreshGridView still runs afterward so the column count follows the width. The requireNonNull checks stay too. The same substitution applies to GSEBSectionActivity, GSEBThreeClassSubjectActivity and GSEBDownloadOpenActivity, each with its own title source: sectionTitle, selectedClass or pdfTitle. Any other screen still using adManager needs a look as well, so that it compiles once the field is gone.

A test should open this screen and check that the action bar shows the selected medium as the title and shows an up arrow. It should then rotate the device and pause and resume the activity without a crash, and confirm that pressing back returns to the section screen.